The type used for layout alignment values, such as the alignment an expand or shrink transition grows from or towards, carries an opaque name (xr). That makes the motion specs and composable call sites hard to read. It should be known as Alignment everywhere it is referenced.

In MotionSpecs, expandIn and shrinkOut each declare a default alignment from y5.w and a fallback from y5.u. They then pick one of these as expandFrom or shrinkTowards, depending on whether bit 2 of defaults is set. All of these locals are typed as xr, which says nothing about their role. The values come from y5's alignment constants, and the other call sites show the same type: lz3.a takes it as a row or vertical alignment, and ComposeCallAdapter stores it as thirdSpec. The type really is an alignment.

I am renaming the type to Alignment rather than adding a wrapper or alias. Nothing about behaviour changes, and only the declared types move. Every reference has to change together: these locals, PlayerControlsContent, SettingsComposableLambda, ComposeCallAdapter's field and constructor, and probably the y5 constants' declarations and other files as well. I still need to check those. A compile of the whole project is the real test. If existing tests cover expandIn or shrinkOut, they should still pass, since the bit-2 selection and spec stay the same.